In the news list, when loading more rows fails with a network error or returns a page with no rows, the page counter stays advanced. The next scroll then asks for the page after it, so that page is skipped for good. A failed or empty further page should be requested again next time. A response without a timeline section should also not crash the list.

getNewsList moves the page counter before sending the request. The doc comment says that after a refresh, two load-mores request pages 2 and then 3. Nothing takes that step back. When a load-more hits onError, the code only keeps the throwable so doFinally can hand it to the view. When a load-more comes back empty, it only sets isEmpty. In both cases page stays one ahead, and the next load-more jumps over the page that never arrived.

The fix is a decrement, guarded by !isRefresh, in the empty branch and in onError. I avoid restructuring so the page only advances on success, because the page is read when the request is built and the documented numbering should stay as it is. Refresh already sets its own page, so the guard leaves it alone.

While I'm here, the check on getTlnews().getList() dereferences getTlnews() without a null check. It needs one before the list is read.

CommentPresenter has the same onError gap, so it gets the same decrement. Its empty-refresh path should also clear the stale items.

A test should pin down two things. A failed load-more followed by a retry requests the same page number. An empty load-more is also requested again.